Undoing a proxy-owner assignment on a DiagnosticConnectedIndicator leaves it with no owner. It should restore the owner it had before. The same fault exists in the matching proxy setters of many other model classes, and it breaks undo consistency for ownership changes.

In the proxy setter for the diagnostic-event connected-indicator owner, the code first detaches any loaded MDFObjectImpl owner through the typed setter. It then records undo with logPropertySet using null as the old value, and only after that calls mdfSetElementOwner with the proxy. Passing a hard-coded null is only right when the previous owner was a loaded object whose detach the typed setter already logged. If the current owner is itself a proxy in this same role, nothing logs it, so undo resets the owner to null and the original proxy is lost.

The old value should be whatever the getter would report for this role. The surrounding code already uses that expression in the guard: isCurrentParentRole(DIAGNOSTIC_EVENT_CONNECTED_INDICATOR_OWNER_RELATION_INFO) ? _mdfElementOwner : null. I'll use it as the old value.

There is one edge case I still need to check. After the typed setter detaches a loaded owner, _mdfElementOwner is probably already cleared, so it would still log null. I need to confirm that. If the owner belongs to a different parent role, the expression gives null, which is correct.

The same fix is needed in every generated class that has this proxy-setter pattern. A test should set a proxy owner, replace it with another proxy, undo, and check that the first proxy comes back.